When a GetInitialDataResponse is deserialized from JSON, the entries in dataList do not come back as InitialData objects, even though getDataList() promises a List<InitialData>. Callers then hit cast errors. The entries need to decode as real InitialData instances so the typed getter can be trusted.

Today the class only overrides getDataList(), casting super.getDataList() to List<InitialData>. The raw setDataList(List) inherited from CommMsgResponse is what fastjson probably uses. It has no element type, so each entry likely decodes as a generic map (JSONObject). The unchecked cast in the getter passes, and the failure only shows up later, when a caller touches an element as InitialData. Making CommMsgResponse generic would be cleaner, but it is a shared base class, and RRUOutOfServiceTopResponse has the same problem. I'd rather keep the fix local to each subclass.

So I override setDataList with @JSONField(deserialize = false) to take the raw setter out of binding. I also add a typed setter, setInitialDataList(List<InitialData>), mapped to name "dataList", so the codec sees the element type. Both setters still store through super.setDataList. RRUOutOfServiceTopResponse gets the same treatment with RRUOutInfo. A test should parse a JSON body with a populated dataList and check that each element is an instance of InitialData. It should also check that an empty or missing list still decodes cleanly.